Every place that touches the view binding wraps it in an explicit cast to its concrete binding class, even though each screen already states its binding type when it extends its base class. The tools screen's card toggles, transitions, toolbar setup, chip groups and click wiring all repeat this. The same happens in the video, dictionary and news screens, the home tools fragment, and the search callbacks. The noise makes the code hard to read and review. I want binding access written plainly, relying on the declared type, with no change at all in what any screen does.

The tools screen extends BaseActivity<ActivityToolsBinding>, yet every use of the binding is written as ((ActivityToolsBinding) this.binding). That covers showhide and its two calls to TransitionManager.beginDelayedTransition, the seven onXClick handlers that pass a card and its arrow view to showhide, and the whole of initActivity. There the toolbar goes to ImmersionBar, the collapsing title and subtitle are set, chip groups are filled, saved visibility is restored and click listeners are attached. The casts contribute nothing that the type parameter does not already say.

The casts are only redundant if BaseActivity declares binding with its type parameter, something like a field of type T, rather than as a plain ViewBinding. I need to confirm that first. If the field is typed T, then inside a subclass that binds T to ActivityToolsBinding, this.binding already has that static type and members such as oneCard, toolbar and ctl resolve without help. If it turns out to be ViewBinding, dropping the casts would fail to compile. In that case the base class would need to change first. The fragment base behind HomeToolsFragment and FragmentHomeToolsBinding needs the same check.

I am dropping the casts rather than pulling the binding into a local variable or adding a typed getter. A local would still need one cast per method unless the field is generic, and a getter adds a new name to learn for no gain. Plain this.binding keeps every line as close as possible to its current form, so the change stays mechanical and easy to review. I leave the stringDecrypt arguments, the animator values, the shared-preference calls and the listener ids exactly as they are.

The cases outside the activity itself need more care. In ResultHandler, HomeToolsLoadCallback and PostedAction the binding is reached through another object, for example activity.binding, activity2.binding, fragment.binding and searchAppActivity.binding. Removing the cast there only works if that reference has the concrete subclass type, such as DictionaryActivity, NewsActivity, HomeToolsFragment or SearchAppActivity. It must not be a raw BaseActivity. With a raw type, erasure would make binding resolve to the bound, and members like textInputEditText or horoscopeImage would not be found. The fragment and searchAppActivity references are cast to the subclass right before use. For activity and activity2 in ResultHandler, I still need to confirm the declared types. The binding field must also be reachable from those classes' packages, which it already has to be for the current casts to compile.

Runtime behaviour does not change. A cast to the exact static type is a no-op, and the cast to the concrete class could never have failed for these screens, so no exception path goes away. The same views receive the same calls in the same order. In showhide, the visibility test against 0, the 90-to-0 and 0-to-90 rotations and the 400 ms duration all stay the same. The setSupportActionBar call in the video screen stays too. Other screens that follow the same pattern should get the same treatment so the codebase reads consistently.

Since nothing behavioural moves, the main check is that the whole project compiles with the casts gone. Beyond that, a simple UI test on the tools screen is worth having. Tapping each of the seven headers should toggle its card and rotate its arrow, and the stored preference should flip accordingly. Reopening the screen should restore the saved visibility. I would add matching smoke checks for the dictionary lookup, the news images and the search-failure path, which resets refresh and hides the list.